The composables that draw tool and game command cards, subtitles, code cards, explanation text, lazy columns and the owners provider are called through single-letter names such as v_2.f, v_2.g, v_2.a, Q_2.a, Q_2.c, Q_2.g and Q_2.j. Call sites say nothing about what they render, and the comments have to explain which letter means what. Give these entry points descriptive names and update every caller, test and comment. Nothing should render differently. Readable names make the UI code much easier to review and change.

Right now ToolItemContent's invoke branches on variant. Variants 0 and 1 each render one lazy row and differ only in which card they draw for a Code item and in their group keys: variant 0 calls v_2.f and variant 1 calls v_2.g, each passing the command, the example, the context and the flag 512. The default variant builds a content lambda and hands it to Q_2.j together with the single pane and the state holder. The comment above the switch refers to v_2.f and v_2.g, so the letters leak into the prose too. The fix is a pure rename. v_2.f becomes ToolCommandCard, v_2.g becomes GameCommandCard and Q_2.j becomes LocalOwnersProvider, taken from what each one does.

Another option would be to keep the short names and document them better. The trouble is that every call site would still read as an opaque letter, and the comments already show that approach isn't enough. Renaming at the declaration and following the compiler to each caller keeps argument order, group keys and the changed flags exactly as they are, so behaviour can't drift. I'll update the comment here as well so it names the new methods.

This touches more than this file. CommandRunAction, SelectionWrapperContent, StyledText, ListItemContent and PagesKt all call these methods. So does ToolsGamesTest, and the other renames in v_2 (SubtitleText, getContentCopy, getAutofillId) and Q_2 (CodeCard, ExplanationText, LazyColumn) need the same sweep. There are probably more callers elsewhere, so I'll search for every remaining use. The existing tests should pass unchanged apart from the new names. The ToolCommandCard check should still read "bash", "Copy", "ls", and the unknown-item LazyColumn case should still reject an item it cannot draw.